Toasts are shown through several different helpers across the app. CustomToast, MirelorToast, DnuToast and ToastHelper from the common views package are used in some places, and ToastUtils from common utils in others. This makes behaviour harder to keep consistent and the code harder to maintain. All toast calls, including the settings screen's no-network and disconnected-chat prompts, should go through the single ToastUtils utility. Messages and durations stay the same.

In the settings main activity, the feedback/chat branch shows its prompts through CustomToast.showToast with CustomToast.DNUSHORT. One prompt is the "network not connected" tip when hasNetwork() fails. The other is the disconnect prompt when the client is not initialised. The file already imports com.mirelor.common.utils.ToastUtils, so it mixes two toast helpers. Other classes use MirelorToast, DnuToast and ToastHelper, and only the MirelorToast caller also imports ToastUtils. The fix is to point every caller at ToastUtils, which probably exposes the same showToast(context, resId or String, duration) shape and a DNUSHORT constant. Calls like ClearCacheHandler's pass a String, so ToastUtils needs both overloads; I still need to confirm that. This is a mechanical swap rather than an adapter layer. Keeping the old view classes as wrappers would leave the duplication in place.

In this file I replace both CustomToast calls and drop the CustomToast import. The existing ToastUtils import then moves into CustomToast's slot instead of appearing twice. The branch logic stays the same: no network, then uninitialised client, then the ConnectState check. I have to update every other user of the old helpers in the same pass, and afterwards I can look at whether those classes can be deleted. A test should confirm that offline taps still show network_not_connected_tips with the short duration and do not open the chat.